In the PNG resource list, tapping the download button of an item whose saved record is WAITING or STARTED, but with no transfer running (for example, left over from an earlier run), only shows the progress bar. Nothing resumes, so the item is stuck. Such taps should resume the download, as stalled LOADING records already do.

In the click handler's switch on `downloadInfo.getState()`, WAITING shows the progress bar and breaks, and STARTED shows it, calls `notifyDataSetChanged()` and breaks. Only LOADING tells the two cases apart by `getHandler()`: with no handler it resumes, and with one it pauses. A record restored from the database probably has no handler, so a WAITING or STARTED leftover never gets past those breaks. I make each break conditional on a handler being present. Without one, WAITING falls through STARTED into LOADING, which already resumes, so I don't duplicate the resume logic in each case. I apply the same fall-through in the sibling adapters.

Separately, the FAILURE-style branch ending near the SUCCESS case saves state but doesn't redraw the list. I add `notifyDataSetChanged()` there so the row is rebound to the new callback. Tests should check three things: a handlerless WAITING or STARTED record resumes on tap, a WAITING or STARTED record with a live handler stays untouched, and a failed item's row refreshes.